The generated Moshi adapter for RouteLeg is unusable: its read and write paths call single-letter methods on JsonReader and JsonWriter whose purpose is unclear and that don't match Moshi's reader and writer API. It should read and write a RouteLeg with its duration and distance fields (each wrapped in an envelope object) through the normal Moshi API. Routes must parse and serialize correctly.

Right now fromJson calls reader.c(), loops on reader.j(), dispatches on reader.z(options), handles unknown names with reader.O() and reader.P(), and finishes with reader.g(). toJson does the same kind of thing with writer.e(), writer.p(...) and writer.k(). I can't tell what these names mean on their own. From where they sit, though, they clearly stand for the usual generated-adapter steps. So I'm mapping them to beginObject, hasNext, selectName(options), skipName plus skipValue, and endObject on the reader, and to beginObject, name("duration")/name("distance") and endObject on the writer. I'm keeping selectName against the existing options rather than switching to nextName with string comparison. The options table is already there and the index-based when branches depend on it.

The rest stays as it is. A null from intAtEnvelopeJsonAdapter still raises Util.unexpectedNull, a missing field still raises Util.missingProperty, and the nullSafe message in toJson is unchanged. The inner values come from intAtEnvelopeJsonAdapter, which probably resolves through the new envelope factory. I still need to confirm how that adapter is obtained and that the factory gets registered on the Moshi builder. Tests should cover a round trip of RouteLeg, skipping of unknown keys, and the missing-property error when duration is absent.